The flow tests that end on a success screen each wait for that destination through the login helper, with the activity passed in. They should instead confirm the end of a step flow in a uniform way from the step screen itself. Every flow's final check should read the same, and the step-flow tests should no longer reach into login code.

Today the shared lease checkout helper calls next() and then LoginScreens.waitFor(activity, R.id.leaseSuccessFragment). The mortgage, PMA, dispute, company, POA, valuation and other flow tests do the same thing with their own success destinations. The lease helper pulls in the login package only for this one call. What the step screen is missing is a way to say "this flow ended on destination X", so each test borrows a login utility and passes the activity along.

I'll give StepScreen an endsOn(destination) method that does the waiting and replace every success-screen wait with it. In the lease helper that lets me drop the LoginScreens import. The activity parameter stays, probably because callers still depend on the signature. Alongside this, a few tests now call StepScreen.readable(activity) once a screen has settled. Where tests still use LoginScreens.waitFor for a non-success destination, such as addPOAFragment, they keep it. A test should pin down that endsOn only returns once the named success fragment is current, so the repository reads that follow see the checked-out application.